In the carpool join form, if a user raises the seat count and then lowers it again, the passengers they already entered disappear from the top of the list and blank rows stay. Lowering the seat count should keep the passengers already filled in, so nobody has to re-enter them.

Today `setTotalNumView` in `CarpoolingActivity` grows `carPoolUserBeans` by appending blank `CarPoolUserBean`s at the end. When it shrinks, it calls `remove(0)` once for each surplus entry, so it cuts from the front. In the test, the user fills two passengers, goes to 3 seats and back to 2. That appends one blank row and then drops the first passenger, "王一", leaving the second passenger and the blank. The comment above the method even describes this front-removal behaviour, so it is an intended but wrong choice, not an off-by-one.

The fix is to remove from the tail with `remove(size - 1)`, which mirrors how growing appends. A grow-then-shrink round trip then restores the list exactly, and I update the comment to say that shrinking now keeps the first passengers. Shrinking below the number of filled rows still discards some data, but now it drops the last ones, which is the less surprising order. The test should fill two rows, go to 3 seats and then 2, and check that the list has two rows and that row 0 still holds "王一".